The link-handling code in ExternalLinkWebViewClient lowercases URLs with Kotlin's deprecated toLowerCase, which causes compiler deprecation warnings. Switch to the current standard-library API without changing behaviour, so that URL matching and the choice of intent stay exactly as they are.

Both canHandle and handle call url.toLowerCase(Locale.US). canHandle does this so the scheme patterns match regardless of case. handle does it to decide the intent action: SENDTO for sms/mms, DIAL for tel, VIEW for everything else. Kotlin deprecated toLowerCase in favour of lowercase, so each call now produces a warning. The clean replacement is lowercase(Locale.US). It keeps the explicit locale and therefore gives the same locale-independent result, which matters because a default-locale variant could change how letters such as 'I' fold and break the pattern checks. I am not using the no-argument lowercase(), because it is tied to the invariant locale and drops the visible Locale.US choice. The stray semicolon in canHandle is harmless, so I leave it alone.

The other files in this update probably need the same replacement. I will search the project for any remaining toLowerCase or toUpperCase calls. A test should check that mixed-case schemes such as "TEL:" and "Sms:" still select DIAL and SENDTO, and that canHandle behaves the same for uppercase http URLs.